The "mine" page binding has drifted from the layout and the view model it serves. The loved-songs list is read from a property name the view model no longer uses, and the ad slot is looked up by an id the layout no longer has. Separately, tapping the contact email shows "已复制邮箱地址" even when there is no address and nothing was copied. The page should bind correctly, and the toast should appear only after a real copy.

Right now the dirty-flag branch reads `vm?.mLoveList`, registers it as live-data slot 0 and derives isLoveListEmpty from it: a null list hides the recycler and three items show it. The view model probably exposes this list as `musicList` now, so I will read that instead and confirm the property exists. The registration slot, the onFieldChange path and the empty-list rule stay as they are. The static id table maps `R.id.adLayout` to index 8, but the layout's ad view is probably `ad_view` now. I will keep index 8 and point it at `ad_view`. I still need to check that the base binding's `adLayout` field receives that view.

In the email click branch, the address can be null. The copy already sits inside a null check, but the toast runs after it either way. I will move the toast inside the check and not add a separate message for the missing-address case. The HttpLogActivity branch stays unchanged. Tests should cover three things. A null address gives no clip and no toast, and a present address gives both. A null list and a three-item list switch the recycler's visibility. Binding the inflated layout finds the ad view.